The job screens call the server through a second Retrofit interface that sits beside the one JobCache already uses. Both describe the same intention, recruitment, applicant and shop endpoints under different method names. Every endpoint change has to be made twice, and the two copies can drift apart without anyone noticing. I want the job screens to use the single existing endpoint catalogue, so each endpoint is declared once. Every screen must still hit the same request it hits today, including the applicant list in each invite/apply and search mode.

Right now HttpMethods builds two services from the same Retrofit instance, jobService from JobService and apiService from IntentionRecruitShopApi. getService() hands out the JobService one, so the screens know endpoints by names such as queryIntentionInvites, queryRecruitmentAppliesAll, getRecruitment and updateRecruitmentStatus. JobCache uses the catalogue names instead. Nothing ties the two declarations together, which is the real problem. I will drop the jobService field and its create call, and make getService() return the IntentionRecruitShopApi instance. Every call site then moves to the catalogue names. I prefer this to keeping JobService as a thin alias, because an alias would keep the duplication this work is meant to remove. Whether the JobService interface itself can be deleted still needs a look, since other code may still refer to it.

The hard part is the applicant list in ApplicantsActivity. It picks one of eight endpoints from searching, isIntentionApplicant and isInvit, and the catalogue names don't line up intuitively with the old ones. For example, the intention/invite case becomes queryInviteApplicants and the non-intention, non-invite case becomes queryRecruitApplicantsByIntent. I have to match each branch by the annotated path and parameters, not by how alike the names look. The non-search calls take token, criteria, order, page and user id. The search calls take only token, criteria and page, so the argument order and types must stay as they are. The same care applies to the other screens: acceptIntention, closeShopStatus, queryIntention, closeIntentionStatus, inviteToIntention, and the recruit detail calls such as deleteRecruit, applyRecruit and closeRecruitStatus.

A test should pin down, for each of the eight applicant-list branches and each renamed detail call, the HTTP method, path and query or body parameters the call produces. That way a swapped branch shows up as a different URL, not as wrong data at runtime.